The comment-detail view model in the community module is awkward to use from Java and from callers that edit the list. Its success handlers for deleting, liking and reporting a comment are private to the companion object, so Java code and tests cannot call them directly. Its comment LiveData exposes a read-only list, which callers cannot add to in place. The like method's callback parameter also has a terse name. I want these handlers callable as plain statics, the comment list exposed as mutable, and the callback named clearly.

Today `CommentDetailViewModel` keeps `onCommentDeleted`, `onCommentLiked` and `onCommentReported` as private functions in its companion object. `deleteComment` and `likeComment` wrap the repository calls in `ResponseCallback` lambdas that forward to them. From Kotlin inside the class that works. From Java, a private companion member cannot be reached at all, and a public one without `@JvmStatic` is only reachable through `Companion`. The Java view models, such as `DynamicDetailViewModel` and `CollectionDynamicViewModel`, are being given package-level static handlers of the same shape, and `PersonalDynamicViewModel` is getting the same treatment, so I make these three public and `@JvmStatic`. That lets Java code and tests call `CommentDetailViewModel.onCommentLiked(...)` directly. I prefer this to moving them to top-level functions because it keeps the names and call sites in the class unchanged. I also prefer it to leaving them private, since then they cannot be exercised in isolation.

`commentData` is a `MutableLiveData<List<CommunityCommentEntity>>`. The paging callback for `loadMoreChildComments` is typed `ResponseCallback<List<...>>`. I change both to `MutableList` so observers get a list they can append to. Java-declared return types should still satisfy it from Kotlin, but I need to confirm that `getCommentsPaged` and `ResponseCallback` accept the narrower type argument. The null-or-empty branch must keep leaving `commentData` untouched and setting `loadMoreStatus` to `NoMoreData`. I also need to check every observer and every place that sets `commentData`, since anything passing an immutable `listOf` would no longer compile.

Renaming `cb` to `successCallback` on `likeComment` is source-compatible for positional callers. Any Kotlin caller using the named argument `cb =` would break, so I need to search for that. The request still sends 1 when not liked and 0 when liked.

A test should call the static `onCommentLiked` and check that it invokes its callback exactly once, whatever the response object is. It should also check that an empty or null page from `loadMoreChildComments` yields `NoMoreData` and leaves `commentData` unchanged.